Exporting the clip database from settings can produce a file that lacks the most recent clips, and importing a backup can leave the app running on a mix of old and new data. An export should hold every clip the user has saved. An import should replace the database cleanly, and the app should then restart on the imported data. The export and import times should still be recorded and shown. Separately, the automatic backup should be able to write the database into the folder the user picked, replacing an earlier backup of the same name rather than piling up copies.

Today the export in SettingsDataModel opens the picked document and copies databaseFile() into it byte for byte. On success it stores the time under "last_export_time" and updates exportState. The import reads the picked document and closes and clears AppDatabase.instance. It then writes the bytes over databaseFile(), stores "last_import_time" and updates importState. Both copies deal with the single main file only.

I think that is the root of both complaints. Room runs SQLite in write-ahead mode, so recent clips can sit in the "-wal" file and not yet be in the main file. Copying only the main file then drops them. On import, the old "-wal" and "-shm" files stay beside a main file they no longer belong to. When the database reopens, SQLite can replay the old log onto the imported file. For export, I fold the log into the main file before copying. I get the writable database through AppDatabase.getInstance(activity).openHelper and run "PRAGMA wal_checkpoint(FULL)". The pragma returns a row, so I run it as a query and call moveToFirst to make it execute, then close the cursor. I could switch off WAL for the export or copy all three files to the single picked document, but neither works. A user-picked document is one file, so the checkpoint is the way to make that one file complete. For import, I delete the "-wal" and "-shm" paths next to databaseFile() right after the new bytes are written, still inside the runCatching on the IO dispatcher.

After a successful import, in-memory state all over the app still reflects the old data. So I want a restart, not just an updated timestamp. I move the success handling for both directions into one DataTransferContinuation. It takes the model, the document URI as a string, and 0 for export or 1 for import. It records the time, updates the state flow, and restarts the app after an import. I still need to write that class or check it against this contract. To reach the prefs and the state flows without holding the activity type, it needs a Context from the model. So I expose a context field on SettingsDataModel, and I update the class comment to describe the new flow.

The automatic backup has no picker. It gets a tree URI from getBackupExportUri, so I add a static exportBackup(context, treeUri) next to it. It resolves the tree's root document and builds the child-listing URI. For each of DATABASE_NAME and its "-wal" and "-shm" names, it skips files that don't exist. It deletes any existing child whose display name matches. Without that delete, createDocument would probably give the new file a different name and leave stale copies behind. It then creates an "application/octet-stream" document and streams the file into it. If createDocument returns null, that file is skipped. The function returns the folder's path, or "" when anything throws, so the worker can tell success from failure without exceptions. This path copies the log files along with the main file, not a checkpointed single file. Whether the worker checkpoints first is something I need to confirm there.

Edge cases to watch: the checkpoint opens the database if it is closed, which is fine before an export. The -wal and -shm delete calls only touch sidecar files next to the replaced file. A provider may list children that are not ours, so matching strictly on display name matters.

Tests should pin down two things. The worker, run against a test document provider, must leave a "clip_database" in the folder that opens with SQLiteDatabase and contains the inserted clips, and it must set "last_export_time". The settings export and import, driven through the picker results, must round-trip the clips.